The multi-select search screen no longer matches the shared stock UI components. The search top app bar, scaffold snackbar options and empty view have renamed parameters, so the screen fails to compile. It needs to build again without any change in behaviour: keyword entry, back navigation, snackbar placement above the action button, and retry on default errors.

MultiSelectSearchScreen still calls StockSearchTopAppBar with keyword, onKeywordChange, keyboardController and onBack. It passes snackBarConfig and bottomPadding to the scaffold, and gives StockEmptyView an onRetry lambda. The shared components now take text, onTextChange, controller and onBackPress. The scaffold takes snackbarConfig and snackbarMarginBottom, and the empty view takes onActionClick. SearchScreen is moving to the same names. I could add wrapper overloads that keep the old names, but that would mean two vocabularies for one set of components. Renaming the call sites keeps everything on one API.

Only the named arguments change. The keyword callback still updates searchKeyword and forwards it to onSearchKeywordChange. actionButtonHeight still sets how far the snackbar sits from the bottom. Retry stays limited to Error.Default, and other errors pass null. A test, probably a Compose UI test, should check that typing forwards the keyword, that back calls onBackPress, and that the retry action shows up only for Error.Default.